The methods on the ProfileUseCase interface have generic CRUD-style names such as insertUser, updateUser, existsUser, removeUser and isUserActive. These names hide what each operation does in the profile flow: starting a direct chat and handling contact requests. Rename them so callers can see each operation's intent.

ProfileUseCase now exposes insertUser(userId) returning Result<Long>, updateUser(user), existsUser(userId), removeUser(userId) and isUserActive(userId). Going by what the profile screen does, these are really startDirectChat, requestContact, isExistContactRequest, cancelContactRequest and isContactSearchRequested. The Long that insertUser returns is probably a chat id. I am keeping every signature the same (parameter types, Result and Boolean returns, suspend modifiers) and only changing the names. observeUser, observeUsersByName, resolveUserId and the nested exception classes stay as they are, since their names already match what they do.

This is a rename across an interface, so every implementation of ProfileUseCase and every call site has to change along with it. That probably means the view model and any fakes or mocks in tests. I still need to check those, because a missed override fails to compile instead of failing quietly. No behaviour should change. Existing tests only need their method names updated, and they should still confirm that each renamed method delegates the same way it did before.